The meetings list screen's callbacks have names that describe something other than what they do. This makes the screen hard to follow and easy to break. The toolbar navigation button is wired to a "load meetings" call, but it actually navigates back. The "Set my free time" button and the progress row go through a "pull to refresh" entry point that logs analytics and opens the calendar. The sign-in prompt is invoked as "hide content". The behaviour should stay exactly as it is, and every name along the path should say what really happens.

Today the view's toolbar navigation listener calls presenter.loadMeetings(), which only does router.goBack(). The button and the MeetingsListModule click both call onPullToRefresh(). That launches a coroutine, calls model.clearCache(), and then either opens the calendar or calls view.hideContent(). hideContent() does not hide anything. It builds a MaterialAlertDialogBuilder dialog whose positive button calls presenter.retry(), and retry() calls model.authorize(). On the model side, clearCache() and cancel() only fire analytics events. The old comments in the view repeat the misleading story, for example "reloads meetings rather than navigating back".

I will rename along the whole chain and not touch behaviour. The presenter contract gets onBackClicked, onSetFreeTimeClicked and onSignInClicked. The view contract gets showSignInDialog. The data source gets trackSetFreeTimeClicked and trackMeetingClicked. Keeping thin aliases under the old names would leave the confusion in place, so a full rename across the interfaces, presenter, model and view is cleaner. The comments in the view have to be rewritten to describe back navigation and the shared "Set my free time" entry point. Any other implementers of these interfaces, such as fakes or mocks in tests, probably need the same renames and still need a look.

Edge cases to watch: the dialog's message and button strings stay the same, and the coroutine scope and the isAuthorized branch are untouched. Tests should pin down four things. Navigation click leads to router.goBack. The set-free-time click tracks analytics and then opens the calendar when authorized, or shows the sign-in dialog otherwise. A meeting click tracks analytics and opens the details screen with the joined name. The dialog's positive button triggers authorize.